In the add-connection dialog, duplicate detection only works when the one-click option is ticked. With it off, a new connection that repeats an existing backend-and-simulator pair, or an existing IP address and port, is accepted silently. The backend/simulator and IP/port checks should always run, and only the SIM send port comparison should depend on one-click. Also, an empty or non-numeric FE port today is only logged and the save continues. The user should instead be told the port is invalid, the field should be flagged, and nothing should be saved.

The add-time duplicate check builds several per-row arrays from the table: strUniqueCheck (backend plus simulator), strArr (IP and port), the SUT receive port and the SIM send port. It then compares each row against the values being added. All of that except strUniqueCheck sits inside one block guarded by m_oneClickCheckBox.isSelected(), and an else branch returns false. So with one-click off, nothing is compared and every add passes. That is wrong for the backend/simulator and IP/port checks, which have nothing to do with one-click. The SIM send port branch already checks OneClickSelected==true on its own, so that gate is enough to keep that one comparison tied to one-click.

My fix is to drop the outer condition and its else. I keep the braces as a plain block so the local declarations inside stay scoped as they are, and I put a comment there saying only the SIM send port is tied to one-click. I don't want to move the individual checks around or add a new gate around each one. The existing per-branch flag already says what I need, and restructuring would only add risk.

Running these comparisons all the time exposes a latent crash. strUniqueCheck[nCtr] is set to null in the else branch of the loop that fills it, and the comparisons call equalsIgnoreCase on the array element. Before, that path only ran with one-click on, and probably rarely hit a null row. Now it runs on every add. So I flip every comparison to call equalsIgnoreCase on the value being entered, with the array element as the argument. equalsIgnoreCase(null) simply returns false. I do the same for strArr and strSIMSendPortCheck, both in the add check and in the edit-time check that skips selectedrow, so the two paths behave the same. This assumes strUniqueCheckOrig, strOrig and strSimSendPort are themselves non-null. They come from the dialog's fields, but that is worth confirming where they are built.

The second problem is the FE port. Integer.parseInt(strPort) runs inside a try whose only catch is a generic Exception that logs and falls through. An empty or non-numeric port therefore throws, skips the remaining field reads, and the method carries on to whatever follows the try, probably saving a half-filled connection. I add a NumberFormatException catch ahead of the generic one. It logs as before, colours m_PortTextField with the same yellow used elsewhere for invalid input, shows "Enter a valid FE Port Number...!" through MessageToUser, and returns so the save stops. The generic catch stays for anything else. I also update the nearby comment so it no longer claims the catch only logs.

Edge cases: a port with surrounding whitespace also fails parseInt and will now be rejected, which seems acceptable. A numeric port over 32767 still takes the existing range branch. Whether anything else in that method needs the field background reset after a later valid entry still needs a look.

Tests should check these cases. With one-click off, adding a row that matches an existing backend/simulator or IP/port is reported as a duplicate. With one-click off, a SIM send port clash is not prompted. A table containing a row whose unique-check entry is null does not throw. An empty or alphabetic FE port shows the error, highlights the field and adds no row.